The talent-file task tests check results on the same in-memory objects that were handed to save, not on what is actually stored. If the scheduled tasks only changed those objects, or storage kept its own copies, the assertions on revokeflag, modifier, modifytime and person would prove nothing about persistence. The failure case for the index upgrade also depends on renaming an already-saved file's id in memory. The tests should confirm what a fresh read from storage returns, and should cause the upgrade to fail through real stored data, restored afterwards.

Today the revoke-flag test saves three talent files (future, past, same), runs RefreshRevokeFlagTask, and then reads revokeflag, modifier and modifytime straight off those local DynamicObjects. The relation-data test does the same with missing and kept after UpgradeTalentFileRelDataTask. These checks only mean something if the saved object and the stored record are one instance. I can't assume that, and a task that changes data without saving it would still pass. So every post-run check should go through a fresh query.

I'll add a static HRBaseServiceHelper for "tlmg_talentfile" and a small stored(file) helper that calls queryOne("id", file.getLong("id")). Each assertion that reads task output then goes through stored(...), including the loop over future and past for modifier and the start/end window on modifytime. The checks that same has no modifier or modifytime also read from storage, so they confirm the untouched row really stayed untouched. In the relation test I keep assertSame for person. That only holds if the stored reference comes back as the same instance, and I still need to check how queryOne resolves reference fields.

The broken-data case for UpgradeTalentFileIndexDataTask is the trickier part. Right now it saves a talent file and then sets its id to "broken" on the in-memory object, expecting the task to trip over it. That again relies on storage sharing the object, and once storage holds copies the task would never see the bad id. The alternative is to put the bad value into storage itself. I'll save an index row through the existing indexes helper whose talentfile is Double.NaN. It can't be compared, so the upgrade should throw. A short comment will say so. In the finally block I set talentfile to null on that row and save it again, so later tests aren't affected. Whether a null talentfile is harmless to other tests probably still needs a quick look.

The assertions before the broken row go in stay the same: the old index keeps its id for files[1], and the job and schedule are disabled after a successful run. The failing run must still leave "j"+failed and "s"+failed enabled. That behaviour is what this case exists to pin down.

What the tests should pin down after this is persisted outcomes. The revoke flag flips to "1" or "0" in storage, with the running user recorded as modifier and a modifytime inside the run window. Unchanged files keep null audit fields. Missing persons get filled in and kept persons stay as they were. A real stored inconsistency makes the index upgrade throw while leaving its job and schedule enabled.